The class that opens a database from a uri has constructor parameters and local variables whose names don't match what they hold. The state called a "file path" holds the key file uri. The one called "password" holds a preset kind, and the one called "hash" holds the password. The "db name" holds a cipher type, and the "keyfile hash" holds the key file's display name. This makes it easy to wire the wrong state into the wrong slot, and hard to review. Please give everything names that match its contents, with no change in behaviour.

Right now `OpenDatabaseAction` reads `filePathState` and, if it is non-null, parses it as a uri and reads its bytes on the IO dispatcher. Those bytes are then handed to `CreateTrashDatabase`, which runs on the Default dispatcher along with the context and five more states. On success, the same `filePathState` value is stored as the recent entry's `keyFileUri`, and `keyfileHashState` is stored as `keyFileName`. So these states clearly hold the key file uri and the key file name, not a database path or a hash. Going by their types, `passwordState` holds a `PresetKind`, `keyfileState` holds `Credentials2`, `hashState` holds a `String`, and `dbNameState` holds a `CipherType`. The names have drifted away from the meanings, and `dbBytes` and `io` have drifted with them.

I want to rename only. The fields become `keyFileUriState`, `presetState`, `kdfState`, `passwordState` (now the `String` one), `cipherState` and `keyFileNameState`. The locals become `keyFileBytes` and `editor`, and the comment about the null case gets the new names too. I keep the parameter order and types exactly as they are. That way a caller passing arguments by position needs no change, and the argument order into `CreateTrashDatabase` and `VaultWorkerJob` is the same as before. I could instead reorder the parameters into a more logical grouping. But that would silently swap same-typed arguments at positional call sites: the `String?` key file uri and key file name, and the two `MutableState<String>` values. That is exactly the kind of mix-up this rename is meant to prevent.

One trap comes from reusing `passwordState` for a different parameter. Any caller that passes named arguments, which is probably how the composable that builds this action does it, must be updated. Otherwise the old `passwordState =` binding now points at a `String` state and breaks compilation, which is at least loud. I'll look at every construction site and update the named arguments there. I'll also check whether `CreateTrashDatabase` has matching misleading names that deserve the same treatment.

Behaviour should stay identical, so a test should pin down the wiring itself. The key file uri state should end up as `keyFileUri` on the recent entry. The key file name state should end up as `keyFileName`. `CreateTrashDatabase` should receive the `String` password state in the same slot as before. A null key file uri should still lead to null key file bytes.